Deleting an earlier purchase should re-cost every later goods transaction (sale, sales return, stock count) as if the purchase never existed. Today the recalculation rebuilds those later invoicing transactions from the wrong stock rows, so stock counts, costs and sale profit come out wrong.

When a transaction is removed, the adjustment code reloads each later transaction and replays it. For invoicing types it creates an LSInvoicingTrans if none exists and fills its order list from StockDao.getStocksByTransId(id, BaseBiz.database). That list is probably every stock row stored against the transaction, not only the order lines the user entered. Replaying from it likely feeds derived or extra rows back in, so the re-costed quantities and costs drift. I want the order list to hold just the original order lines, which InvoicingStockDao.getStocksOfType0 returns. That keeps the replay identical to a fresh submit. Building the list from the saved journal lines instead would only repeat numbers that are already wrong.

Other invoicing loaders may use the same StockDao call and probably need a look too. The test should save a purchase and then a sale, a return and a count. After checkDelete on the purchase, screw stock should be -4 with cost 0, and the sale's profit should be 20, the full income with no cost of goods. The profit helper needs to take an explicit transaction id so it can recheck that earlier sale.